In TnCStatusManager, several local variables and parameters have misleading or inconsistent names. The value returned by getTcuType is stored in a variable called tcId, even though it is a TCU type and not an identifier. Parameters such as mTcStatusResponse, mVersion and mStatus use the "m" prefix, which by convention marks member fields, yet they are plain method parameters. This makes the terms-and-conditions status flow harder to read and review. The names should match what the values are, with no change in behaviour, and the public method signatures should stay compatible for callers.

The program-name lookup reads the TCU type for the current vin from the AppConfig instance. It compares that value case-insensitively against "OnstarCIG" and returns "ONSTAR_TC" on a match, or "MY21_TSP" otherwise. The value sits in a local named tcId, which suggests an identifier, not a type. processStatusResponse takes a BevTCStatusResponse named mTcStatusResponse. completeTnCCheck and saveTnCStatus take mVersion and mStatus. In this class the "m" prefix is easy to mistake for a field, and it sits next to real fields such as tcStatus, vin and tncProgramName. That is exactly the confusion I want to remove.

I am only renaming things: tcId becomes tcuType, mTcStatusResponse becomes statusResponse, and mVersion and mStatus become version and status. A larger cleanup, such as renaming the fields or reworking the status handling, would mix behavioural risk into what should be a pure readability change, so I am leaving those alone. Java parameter names are not part of a method's signature. completeTnCCheck and saveTnCStatus therefore stay source- and binary-compatible for their callers, and no other file needs to change. One edge case is shadowing. I need to check that none of the new names collides with a field of the same name. version and status are the ones to check. If either matched a field, an unqualified use inside these methods would still resolve to the parameter, so the behaviour would stay the same, but the meaning would be less clear. The log line in completeTnCCheck must still print the same text, only built from the renamed parameters.

No new tests are strictly needed, since behaviour does not change. Existing tests should keep passing. They should still cover three things. The program name resolves to "ONSTAR_TC" for an "OnstarCIG" TCU type, matched case-insensitively, and to "MY21_TSP" otherwise. A null status response is ignored. completeTnCCheck resets apiCallCount to 0, clears the in-progress flag, and passes version and status through to updateTnCStatus in that order.